The address detail screen's message handler and its request callbacks route everything on bare integers: 10, 11 and 12 for request sent, failed and timed out, and 1065, 1066, 1067, 10041, 10042 and 10043 for the address and region responses. Nothing ties these numbers to the request types the networking layer actually sends, so a typo or a renumbering on that side would fail silently and the response would never be handled. The screen should dispatch on the project's shared named message and request-type identifiers, the same way the other activities are being moved over, with no change in behaviour.

Right now the Handler in AddressDetailActivity switches on msg.what using literals. The three lifecycle cases are 11 for failure, 12 for timeout and 10 for request sent. They are fed by onReqFail, onTimeOut and sendReq, each of which calls sendHandlerMessage with the same literal. The response cases are 1065 for address detail, 1066 for modify, 1067 for add, and 10041, 10042 and 10043 for the province, city and district lists. None of these numbers says where it comes from. The link between "the request layer tags a province response as 10041" and "this switch handles 10041" lives only in the programmer's head.

The project already has a Constant class in com.yg.aiorder.comment. It has a VIEW_REFRESH group for MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and an HTTP_TYPE group for request types. The names I need are ADDRESSDETAIL, ADDRESSMODIFY, ADDRESSADD, PROVINCELIST, CITYLIST and QULIST. The same conversion is happening in the contact detail, login, web view and settings screens, so I follow their pattern. I import Constant and replace each literal in the switch and in the three callbacks with the matching named field.

I could define private static finals in this activity, but that would just move the magic numbers. It would not tie them to whatever the request layer uses. Switching to an enum would mean changing sendHandlerMessage and every caller, which is far beyond a per-screen cleanup. Java case labels have to be compile-time constants, so this only compiles if the Constant fields are static final ints with constant initializers. I still need to open Constant and check that.

The most important check is that each named field has exactly the value of the literal it replaces. If MSG_REQ_FAIL is not 11, or QULIST is not 10043, dispatch changes quietly: a response would go unhandled, and the progress dialog would probably stay up. I also need to confirm that no two names in this switch share a value, because the compiler would then reject a duplicate case label. That part at least fails loudly. The three callbacks must use the same names as their case labels, so the sender and receiver stay consistent even if a value moves later.

The case bodies stay exactly as they are. That includes the existing append-rather-than-replace handling of the province, city and district lists, the code "1" success checks, and where dismissProgressDialog is called. fail_id still travels as the message object and is still ignored by the failure branch, which reads its text from DataHandle. Any other literals that reach this handler from elsewhere in the file are not part of this edit, and I leave them alone. Other classes that post messages into this activity's handler with raw numbers probably need the same treatment, and I should search for them.

There is little to unit-test, because behaviour should be identical. What is worth pinning is the values themselves. A small test can assert that Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT equal 10, 11 and 12. It can assert that the six HTTP_TYPE fields used here equal 1065, 1066, 1067, 10041, 10042 and 10043. Beyond that, a manual pass on the screen helps: load an address, pick a province, city and district, save, then force a timeout. That confirms each path still shows and dismisses the dialog as before.